The start screen's routing code keeps the stored "MOREN" preference in a local with a cryptic, unclear name. That makes the welcome-screen decision hard to read. The variable should have a clear name that matches the preference it holds, with behavior left exactly as it is.

In the startTask runnable of LoginAppStartActivity, the value from SharedPreferencesUtils.getValue("MOREN") lands in a local called mO. The name is unclear, and the m prefix reads like a member field even though this is a local. The code null-checks it and opens LoginTogeter only when it equals "ASC" or "CLM". Otherwise it opens WelcomeActivity. The existing comment already explains that rule. I'll rename the local to moren so it matches the preference key, and leave the null check and the equals comparisons alone. I'm not adding constants for "ASC"/"CLM" or reshaping the branch, because that would go beyond a naming cleanup.

This belongs to a broader pass that renames unclear locals and fields across the codebase, such as the md5 key parts, the package flag, the picture zip entry and the remember-me flag. The value is read once and used only in this block, so nothing else in this file has to change. No behavior changes, so a compile and a quick launch check is enough. A test would pin the routing: "ASC" and "CLM" go to LoginTogeter, and other values go to WelcomeActivity.